In FirstTrialActivity, the root FrameLayout bound to R.id.firstTrialLayout is held in a field named secondTrialLayout. The name points at the wrong screen, and that misleads anyone reading or editing the code. The field's name should match the layout ID it holds.

Right now the FrameLayout annotated with @BindView(R.id.firstTrialLayout) is stored in a field called secondTrialLayout. It is used as the anchor view for the Snackbar in onErrorBilling, which shows the error_internet message with a "back" action that calls finish(). The mismatch probably comes from the class sharing structure with a second-trial screen. It is only a naming problem, not a behavioural one. I'll rename the field to firstTrialLayout so it agrees with the resource ID, and I'll update the Snackbar.make call to use it.

The generated FirstTrialActivity_ViewBinding assigns and clears the field by name, so it has to follow. That means the findRequiredViewAsType assignment, its "field '...'" description string, and the null-out in unbind. The explanatory comment about the mismatch can go. I should search the project for any other reference to secondTrialLayout on this activity. No new test is needed beyond checking that the build compiles and the Snackbar still appears when billing fails.